Several fragments subscribe to LiveEventBus events with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation or tab switching, observers keep firing against stale bindings and pile up. Each subscription should live only as long as the fragment's current view, so updates reach only the live UI and are delivered once.

In RealMonitorFragment, registAnalogObserve and the "custom_realtime_chart" and "custom_realtime_data" subscriptions pass `this` to observe. The fragment's own lifecycle outlives its view. So after onDestroyView, a callback such as the one that calls binding.lineChart.setData or initRealView can still run against a view that is gone. When the view comes back and registObserve probably runs again, a second observer is attached next to the first, and handlers run twice. Using getViewLifecycleOwner() ties each observer to the current view. It is removed at onDestroyView, and the new view registers a fresh one.

I could instead remove observers by hand in onDestroyView, but passing the view owner is the standard fix and keeps every call site a single token. The same pattern appears in RealMonitorFragment1, MaxDemandFragment, NewsFragment, the contract and company list fragments, AboutFragment, NewsListFragment, EfficiencyReportFragment and FragmentBasic1, so I'm changing them all the same way.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView has returned. I still need to confirm that BaseFragment calls registObserve after the view exists.

A test should recreate the view and check that one post reaches only the new binding, exactly once.